Two local variables in the screen mirroring activity have unclear names. One is the abbreviated `instlState` in the install-state listener, and the other is `score1` in the Play Store fallback. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In the `InstallStateListener`, `onStateUpdate` casts the incoming object to `InstallState` and stores it in `instlState`. It then checks whether `c()` equals 11, which the comment says means "update downloaded", and if so calls `popupSnackBarForCompleteUpdate()`. In the rating or store-link handler, an `ActivityNotFoundException` falls back to a browser intent named `score1` that opens the Play Store web page. Neither name tells the reader what the variable holds. I'll rename them to `installState` and `webIntent`.

Both variables are local to their own blocks. That keeps the rename to those few uses, and no other file is affected. I'm deliberately leaving the logic alone, including the magic number 11 and the unclear `c()` accessor. Changing those would go beyond a pure rename. No new test is needed. The only check is that the class still compiles and that both paths behave exactly as they did before.